The code that shows toasts calls a helper named `p.a` from package `e.j.a`, and that name says nothing about what it does. The WeChat-binding failure message should go through the project's readable toast API. Readers can then see that the call shows a toast.

Right now BindWeixinFromBindLambda tries `WxHelper.launchMiniProgram` with the bind-WeChat webview path. If that returns false, it calls `p.a("请检查微信是否正常")`, and the dialog is dismissed afterwards in either case. The only thing unclear here is the toast call. It is the same `e.j.a.p` helper that the neighbouring files are moving to `ToastUtils.show`, and AppInitializer now sets it up with `ToastUtils.init`. So I replace the import with `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same message text.

The control flow stays as it is. The launch check, the message and the dismissal that follows the attempt all remain, so the dialog still closes when the launch fails. BindWeixinFromWithdrawLambda is a twin of this class and gets the same edit, so the two stay in step. A test should pin down two things when the launch returns false: exactly that toast text is shown, and the dialog is still dismissed.